The promotional tunes screen no longer builds against the rest of the app. It imports a binding class from a package that isn't the app's generated binding package, and it goes through a NavigationHelper wrapper instead of the standard Navigation component API. The network success result's payload is read through a property name that the result type no longer uses. The listener override for the row menu also doesn't match the current PromoTunesListener signature. The screen should compile and behave exactly as before: load tunes, play from the first tone, go back, and open tone or album options.

Right now FragmentPromotionalTunes imports PromotionalTunesBinding from a bare databinding package and gets its NavController from NavigationHelper.findNavController(this). On success it casts it.response to ResponseObject and takes the data as PromotionalTuneBO. It also overrides onMenuOptionsClick(item: Any) from PromoTunesListener. The sibling fragments (artist details, sub-category, view all) are moving the same way: bindings come from app.databinding, navigation uses androidx.navigation.fragment.findNavController, and the helper imports go away. This fragment has to follow or it won't compile.

The fix is mostly mechanical. I point the binding import at app.databinding.PromotionalTunesBinding. I replace each NavigationHelper.findNavController(this) with the Fragment extension findNavController(), for the back icon, the currentDestination check and the navigate call. I could keep a local wrapper, but the other fragments use the extension directly, and a single convention is easier to maintain. The Success payload becomes it.body, which is probably the property name on the Success type now; I should confirm that in app.network. The listener override becomes openMenuOptions(item: Any?), which should match PromoTunesListener, though I still need to check that interface. Because the parameter is now nullable, the existing is ToneBO checks handle a null safely, since a null item just falls through.

Behaviour has to stay the same. The guard that navigates to the player only while the current destination is fragmentPromotionalTunes still stops a second tap from pushing the player twice. The currentDestination!! still throws if there is no destination. The bundle keys toneListName, position 0 and isFromMyTunes false are unchanged. The ClassCastException on an unexpected payload is also unchanged.

Other callers of onMenuOptionsClick, such as the adapter that calls the listener, probably need renaming to openMenuOptions, and I'll search for them. A test should pin down a few things. A successful response populates the list through body. The play tap navigates exactly once with those bundle values. The back icon pops the stack. openMenuOptions opens the right dialog for a ToneBO versus an album and does nothing for null.